LoginActivity still takes and reads cities as the old city-info type from the home package. The city chooser and its location dialog now work with a simpler City model, which has getCode and getName. Login loads the chosen city's configuration, so it needs to accept that same city object. Otherwise the login flow and the chooser don't fit together and the build breaks.

Right now loadCityConfig in LoginActivity takes a CityInfo. It marks AppConfig.cityListChecked and checks that supportedCities is non-empty and the city is non-null. It then starts a CityConfigTask with a CityConfigListener built from the city, passes city.getCityCode() as the single argument, and shows a progress dialog. The home package now represents cities as City objects. ChooseCityActivity, its adapter and the location callback all hand City around, and City exposes getCode and getName. So the old import and the getCityCode call no longer match what callers pass in. I will switch the import and the parameter type to City and call getCode(). The null check and the rest of the method stay as they are.

CityConfigListener is constructed with this city, so its constructor probably needs the same type change, and that still needs a look. So do any other callers of loadCityConfig that still build a CityInfo. A test should check that choosing a supported city starts the config task with that city's code. It should also check that a null city or an empty supportedCities list skips the task.